Three comments in the frame editor activity describe the restore and save of text layers as ad or banner state. That wording misleads readers about what `adManager` actually persists: the text layers and the text editor. The comments should name the text layers and the text editor, so the lifecycle code reads correctly.

The code around `adManager` calls `restoreTextLayers` with the saved state and `overlayContainer`, and calls `saveTextLayers` with `outState` and `overlayContainer`. In the creation path it restores that state together with `historyManager` when `savedInstanceState` is non-null. The comments beside these calls talk about "the ad manager", "ad state" and "the banner and history". The calls themselves deal with text layers laid out into the overlay container, so the comments describe something the code does not do.

I am only rewording the comments: "text layer manager", "the text layers" and "the text editor and history". I am not renaming the field `adManager` or the `AdManager` type. Its name is unclear, but renaming it would touch other code that still needs a look, and that is beyond a wording fix. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick build is enough to confirm the comments compile as before.